The daily-record tests (blood pressure, blood sugar, water, and the others) each launch their screen directly. They hand-build an Intent with a patient id, the date and a DailyBean or type string. That skips the path a real patient takes, so a broken card on the daily-records page, or wrong extras passed from it, would go unnoticed. These tests should reach each screen the way a patient does, from the launcher through the daily-records card.

Right now DailyBloodPressureTest logs in with TestSupport.login and keeps the returned id. It constructs a DailyBean("血压", 0, "", "mmHg", "bloodpressure") and puts patient_id, DAILY_DATE and item on an Intent. Then it builds DailyBloodPressureActivity with Robolectric. Those extras are my guess at what the card list sends, so the test can pass even if the real card sends something else. I would rather drive from the launcher: tab 0, the daily-records screen, then click card 1 (blood pressure), and get the activity that actually starts. A shared helper in RecordEntry does this, a day(phone) step and a card(day, index, class) step, so the water, sugar and other-records tests reuse it with their own indices.

Since login now happens inside that flow, the user id has to come from DBManager.getInstance().getUserInfo().getUserId() rather than from the login result. It is still needed for server.stored checks. The card index is a position, so it breaks silently if card order changes. card should probably fail clearly when the started activity isn't the expected class. The test should still confirm that the reading reaches the stub server and shows up in the chart.